The task details screen has no test coverage for the result source tabs. When a visit has offline widgets alongside a task's KPIs, the screen shows an "Online" and an "Offline" tab. It should start on the offline KPIs, and switching to the first tab should show the online KPI list instead. Today only the task description is checked. A regression here, such as the wrong tab selected at start or both lists visible at once, would go unnoticed. We want a test that pins down the tab labels, the initial selection, and what each tab reveals.

Right now TaskDetailsFragmentTest has one test, theTaskOfAVisitShowsItsDescription, and it does all its setup inline. It starts SignedInPortal with a seed that seeds the visit without widgets. Then it inserts a single "Shelf check" task, task-1, with empty lists for every related collection, including the KPIs. It wires up the store-details navigation, opens the started screen, picks out the single TaskDetailsFragment, and waits until the description text is non-empty. I need a second test that starts from the same task but with KPIs and with a visit that carries offline widgets. Copying that whole setup would be wasteful.

So I'll pull the setup into a private helper that returns the fragment. It takes the KPIs to put into the task data and a seed callback that gets the RoomDbModule. The callback runs after the visit is seeded and before the task is inserted. The KPI list goes where the second empty list used to sit in the TelranexTaskData constructor. I'm inferring that slot is the KPIs from the TelranexTaskKpi type, so I should confirm the constructor's parameter order before relying on it. The description test becomes a call with no KPIs and an empty seed, followed by the same wait and assertion as before, so its behaviour doesn't change. A helper that returns the opened screen and takes a seed lambda also matches how the retail task metric tests are shaped.

For the new test, the visit needs an offline widgets id. That seems to be what makes the screen offer a result source choice. The seed looks up visit "v-1" by UUID through the visit repo and updates it with rawWidgetsOfflineUuid set to "w-off". The visit is seeded with withWidgets = false, so it has no online widgets, only the offline reference. I believe that is why the offline tab should be pre-selected, but I need to check the fragment's logic for choosing the initial tab rather than assume it. The one KPI is "Planogram", owned by task-1, with a target of 80. Its other fields besides "k-1", "plan" and the 0L are null or false, which should be enough to get the KPI section rendered.

Edge cases are mostly about timing. The tab layout probably becomes visible only after the KPIs and visit load asynchronously, so I'll wait until taskResultSourceTab is shown before asserting anything. I'll read the tab labels and the selected position together in one assertion, expecting "Online" then "Offline" with position 1 selected, so a failure shows both at once. Visibility checks use isShown on offlineKpis and kpis so that a hidden parent counts as hidden.

To switch tabs I'll tap the first tab's view with tapInWindow from PortalScreens rather than calling select() on the tab. That way the test goes through the real touch path and whatever listener the fragment attached, the same as the other report tests use it. This needs imports for TelranexTaskKpi, RoomDbModule and tapInWindow.

The test should pin down four things: the two labels in order, that the offline tab starts selected, that at the start only offlineKpis is shown and not kpis, and that after the tap kpis is shown while offlineKpis is hidden. I tap and then assert right away with no idle wait. If the fragment switches the lists asynchronously, this could be flaky and might need an idleUntil. I'll check how the tab selection listener updates the two views.